The app cannot reach any of the barter screens yet. That covers the barter home, the category lists, the nearby shop list, shop details, sharing a shop, the barter info page and the seller home. Other modules and tests open screens by route name, for example Router.build("BarterIndexActivity"), and none of these barter names resolve today. The barter module's screens should be reachable by their own class names, the same way the user and shop screens already are.

The application class sets up the Router with a route table that maps string names to activity classes. Screens from the user module and the shop/live module, such as LiveSpuEditActivity, ShareSpuActivity and VideoCommonActivity, are already entered under their simple class names. The app_barter activities have no entries, so a call like Router.build("BarterIndexActivity").go(...) finds nothing. The new barter tests rely on exactly that call. They open the barter home by name, tap the all-shops entry, and expect BarterShopListActivity to open.

I am keeping to the existing pattern: one routeTable.put per activity, keyed by its simple class name, grouped under a comment for the module. I could use annotation-based routes or per-module registration instead, but the table here is an explicit central map, and a second mechanism would split where routes live. I am registering eight barter activities: BarterIndexActivity, AllBarterCategoryActivity, BarterCategorySecondActivity, BarterShopListActivity, BarterShopDetailActivity, ShareBarterShopActivity, BarterInfoActivity and BarterSellerHomeActivity. Each one needs an import from its package. Two things still need checking: that the app module depends on app_barter, and that none of these names clash with keys already in the table.

A test should navigate by route name only. BarterShopListTest does this by routing to the home screen and tapping into the shop list. It then checks that the shops come out nearest first, with their distance and address texts. A missing or mistyped BarterIndexActivity route would make the test fail at the first navigation.